PressAnimator works, but it is hard to read and maintain. Its base class, its draw interface, the draw callback, the attach hook and the calls it makes all use short, meaningless names like f, b, y0, u0 and h.e(). These should become the descriptive UI framework names used across the widget code, so reviewers can follow the press, hover and focus tint logic. Drawing and attach behaviour must stay exactly the same.

Today PressAnimator extends b0.p_2 and implements A0.q_2. In f(A0.M_2) it calls scope.b() to draw the content first. Then, if pressed is set, it draws a rect through k0.d_2.s in colour i0.u_2.b(.3f, …) with size scope.h.e(). If hovered or focused is set instead, it does the same at .1f, and otherwise it draws nothing. y0() launches C_2 on u0(). These are the node lifecycle and draw APIs, and the same framework is being moved to readable names elsewhere. ScrollingLayoutNode becomes a ModifierNode and LayoutModifierNode with measure, and the tests and LazyItemContent use ui.Modifier and layout.Measurable. So this class should follow: ui.ModifierNode, node.DrawModifierNode, draw(ContentDrawScope), drawContent(), graphics.DrawScopes.drawRect, canvasDrawScope.getSize(), onAttach() and getCoroutineScope(). Wrapping the old names would leave two vocabularies side by side, so I'd rather rename in place.

Only names change. The priority order, the 0.3 and 0.1 alphas, the 0.0F and 122 arguments, and the EmptyCoroutineContext and DEFAULT launch of C_2 stay as they are. The colour helper i0.u_2 and w.j keep their names for now. The comment still mentions scope.b(), which probably deserves a look. I need the renamed base class and interface to actually declare draw, onAttach and getCoroutineScope with matching signatures, otherwise @Override fails. A test should pin down three things: content is drawn before any tint, pressed wins over hover or focus, and onAttach starts the interaction collector.